The project no longer builds: the user model's logged-in field is now named `loggedIn`, but Preferences still passes `isLoggedIn` when it builds a user and when it saves one. Preferences needs to match the model again so that signed-in state keeps coming from the stored flag.

Right now Preferences builds a User from shared preferences and sets `isLoggedIn = isLoggedIn` as a named argument. After saving a user, it returns `user.copy(isLoggedIn = isLoggedIn)`, so the signed-in state comes from the stored flag and not from the incoming object. The User field has been renamed to `loggedIn`, probably as part of a wider rename, since the view-model state now uses `userLoggedIn` and the other callers read `preferences.isLoggedIn` as a property. Because of that, both named arguments no longer resolve. The fix is to change only the argument name at those two places. The right-hand `isLoggedIn` stays as it is, because it is Preferences' own value and its meaning must not change. That keeps the stored flag authoritative.

I'm also giving the empty companion object an explicit `{}` body. This changes only its form: the key names are still extension properties declared alongside it. It is worth checking that no other place in this file still uses the old field name. A test should show that saving a user whose field says it is not logged in returns a copy whose `loggedIn` matches the stored flag. It should also show that a user loaded from preferences reflects that same flag.